The two payment WebView activities, the H5 pay screen and the iappay screen, are hard to read. Layout params use bare -1 values instead of a named size. The method that pops the "cancel payment?" dialog is named like a key callback. The method that hands wechat/alipay URLs to another app is named after HTTP schemes it never handles. Some log lines still carry the old method name. I want both activities cleaned up so the names say what the code does and the logs point to the right place. Runtime behaviour should stay exactly as it is now.

In YhyH5PayActivity, onCreate builds a LinearLayout with LayoutParams(-1,-1), and initWebView adds the WebView with the same bare values. Those values mean match-parent, but a reader has to know that. There is a private onBackKeyDown that builds an AlertDialog titled "提  示" asking whether to cancel payment. It is called from the back-key branch when the WebView can't go back and isPaySuccess is false, and also from a Handler's dispatchMessage. A private toDoHttp_https(String url) fires an ACTION_VIEW intent. Its doc comment says 微信，支付宝, so it exists for non-http schemes, which is the opposite of what the name says. Two catch blocks in the URL-handling code log "toDoHttp_https = " plus the exception message, even though they sit in their own ACTION_VIEW try blocks.

The problem is naming, not behaviour. onBackKeyDown reads like an override of the framework's key callback, but it is a dialog helper. It is also reached from a Handler, not only from a key press. toDoHttp_https suggests it loads http/https, while the shouldOverrideUrlLoading code in the sibling YhyIappayActivity calls it in the else branch, precisely when the URL is not http/https. The stale log tag makes logcat misleading when a wechat or alipay launch fails.

I'll rename onBackKeyDown to showCancelPayDialog and toDoHttp_https to openInExternalApp, and update the log strings to match. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout is unchanged. I'm not adding an abstract base activity to share these helpers, even though the two activities are nearly identical. That would change structure and risk behaviour in a pure readability pass. I'll rename consistently in both files so they stay parallel.

YhyIappayActivity gets the same treatment: layout constants, the two method renames, and the call sites in shouldOverrideUrlLoading and onKeyDown. There I'll also drop a redundant .toString() on url.substring(0, 5) and rename mPatternCardno to transdataPattern, since it matches transdata=…signtype=RSA, not a card number. Both branches of that matcher still call view.loadUrl(url). I'll leave that untouched because changing it is out of scope. Both methods are private, so every caller is inside each activity. After renaming I'll search the project for the old names in case anything refers to them by string, such as reflection or docs. That probably turns up nothing.

No logic changes, so a test should pin that behaviour stays the same. The WebView fills the parent in both activities. Pressing back with no history and isPaySuccess false shows the cancel dialog, and with isPaySuccess true the activity finishes. The Handler path in the H5 activity still shows the dialog. A non-http URL still produces an ACTION_VIEW intent, and when no app handles it, the toast and the catch logic run as before, now logging under "openInExternalApp".